The Dark Config section of the settings screen should list its options (FollowSystem, Light, Dark) as selectable radio rows next to the theme branding choices. Picking one must show it as selected and store it in preferences, so users can actually change dark mode.

In DarkConfigItemContent, the row content is run by hand. It casts `content` to `(DarkConfig, Composer, Int) -> Unit` and calls it with the config, the current composer and change flags of 0. That cast assumes a plain typed function. At runtime the composable lambda is probably a ComposableLambda, whose invoke overloads take untyped parameters and return Any? rather than Unit. Calling it through the assumed function type is therefore fragile. Casting to ComposableLambda matches the real runtime type, and its three-argument invoke takes exactly the config, composer and flags. The existing call shape and the 0 flags can stay as they are.

One edge case: if `content` ever arrives as something other than a ComposableLambda, the cast now fails outright instead of being unchecked. I still need to check where the lambda is created. The else branch is unchanged. A test on the settings screen should confirm that there are five selectable radios in total. Default and FollowSystem should start selected. After clicking Android and Dark, only those two should be selected, and the stored theme config should read Android with Dark.